The readout code in datos() and the background clear in update() are hard to read. Strings are built by wrapping literals in String.valueOf and chaining concat, and the background colour goes through a throwaway local. I want these written in plain, idiomatic Java. The on-screen text for time and velocity, and the background fill, must look exactly as they do now.

In datos(), the time readout rounds estado.t to two decimals. If the part from the dot onward is only two characters long, it appends a zero, so 2.5 shows as "2.50". That append is written as String.valueOf(numero).concat(String.valueOf("0")), and the label is built the same way. The velocity label nests String.valueOf two deep around (double)Math.round(estado.v*100)/100. None of that wrapping does anything: numero is already a String, and concatenating a double with + calls the same Double.toString that String.valueOf(double) does. So I can switch to += "0" and plain "t(s): "+numero / "v(m/s): "+... with identical output. In the velocity expression, the cast and the division bind tighter than the +, so the division happens before the string concatenation.

In update(), bg exists only to be passed to setColor, so I pass getBackground() straight in. I'm keeping the padding condition, the x readout and all drawString positions as they are. No behaviour changes, so a test only needs to confirm that the rendered strings are unchanged, for example that t=2.5 still gives "t(s): 2.50" and that v gives the same text as before.